In the live-host tests, two tests send a 一口价 goods through the upload dialog. One is the assistant uploading goods from a screenshot. The other is the host sending a private order to a viewer. Each test fills in the same four fields (name, price, stock, postage), clicks confirm and waits, all written out in full. The copies make the tests longer than they need to be, and they can drift apart if the form changes. I want this shared form-filling written once so that each test reads as its intent, while the tests' behaviour and assertions stay exactly as they are.

Both tests repeat the same six statements against a LiveUploadDialog. They set et_name and et_pro_price to values specific to the test and et_pro_stock to "1". They set et_pro_free_shipping to "10", then call performClick on btn_confirm and idle(). The only things that differ are the dialog instance, the name and the price. Stock and postage are identical, so they don't need to be parameters. The same cleanup is happening in the merchant tests, where the date-then-time picker sequence is becoming a shared pickDateAndTime on MerchantDataTest.

For this one I'd use a private helper inside LiveHostTest, sendOnePrice(up, name, price). I wouldn't put it in LiveRoomSupport, because only this class fills in the 一口价 form. Keeping it private keeps the base class small. The helper takes the dialog as a parameter rather than calling shown() itself. In the screenshot test, a plain shown() inferred as LiveUploadDialog is enough. The private-order test, though, already holds `up`. It has already asserted the tv_title text and picked a cover picture through layout_cover before filling the form. If the helper looked the dialog up again, it could pick a different instance or couple itself to dialog-lookup timing. I'll name the fixed stock of 1 and postage of 10 in the KDoc so readers can see them without opening the body.

The order of operations matters. The cover pick has to stay before the form-filling in the private-order test. The click and idle() have to stay inside the helper so the prolives rows exist by the time the follow-up rows(...) queries run. The statements keep their original order: name, price, stock, postage, confirm, idle. That means nothing observable changes.

I'm adding no new assertions. The existing checks pin the behaviour, and they stay as they are. In the screenshot test, a single prolives row has room_id 3600 and pro_price 180.0. In the private-order test, private_user_id is 3670 and room_id is 3600. If either test now fails, the helper has diverged from the inline code, so running both is the check.